API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29 and 28. That makes each branch's intent hard to read and easy to get wrong. The checks should name the Android release they target, and behaviour must stay exactly the same.

In PipClickListener the permission branch compares Build.VERSION.SDK_INT against a literal 33 to choose between asking for READ_MEDIA_IMAGES and the older WRITE_EXTERNAL_STORAGE path, which also uses request code 4. The number only makes sense with the comment above it. The same habit shows up elsewhere: 33 in OptionClickListener's media-permission checks, 29 for the layer-type choice in several views and for the gallery save and delete paths, and 28 for the clipPath fallback in BlurVagueView. I'll use the named Build.VERSION_CODES constants (TIRAMISU, Q, P), which are the standard platform names. That reads better than adding project-local constants or helper methods.

TIRAMISU is 33, Q is 29 and P is 28. Each comparison keeps its >= operator, so every branch boundary stays the same. The comments above them still describe the same versions and can stay. The remaining files that use literal SDK numbers probably need the same treatment. No new test is needed beyond confirming that the existing behaviour on API 32 and 33 devices, and on 28 and 29, still picks the same branch.